When the customer info request comes back as an HTTP error, the customer info screen crashes because the response has no body. It should instead show the user a generic unexpected-error message, stop the progress indicator, and stay usable.

Right now onResponse in the CustomerInfoResponse callback calls response.body().getStatus() straight away. Retrofit still calls onResponse for non-2xx replies, and in that case body() returns null, so the first dereference throws a NullPointerException. The code after that, which handles a missing status code apart from the 0 and -1 cases, never runs. The progress indicator on ContenedorActivity also stays on.

I'll check for a null body before reading the status and bail out early. In that branch I show "Ocurrió un error inesperado." through showMessagge with EnumTipoMessage.ERROR, turn off showProgress, and return. I chose a null-body check over response.isSuccessful() because it also covers a successful reply whose body is empty. The branch casts getActivity() to ContenedorActivity just like the surrounding code, though getActivity() may be null if the fragment is already detached, and that probably deserves a look. A test should feed in a 500 response with no body and assert three things: the error message appears, progress is hidden, and nothing throws.